In UploadBase3, the two upload copy loops keep a running byte total, iTotal, that is never read. It adds compiler and IDE warnings and suggests a size check that isn't there. The dead counter should go, with no change to how files are written.

In both upload paths of UploadBase3, the code opens a FileOutputStream at path plus File.separator plus fm.getSavePath(). It reads the input stream in 1024-byte chunks and writes each chunk, then flushes. Alongside this it increments iTotal by iLength on each pass, but nothing after the loop reads iTotal. The counter is leftover bookkeeping. I could start using it, for example to check the size against a limit or store it on fm. That would be new behaviour, though, and this task is only cleanup, so I'm deleting the declaration and the increment in both places.

The same dead counter sits in UploadBase and I'm removing it there too. Other upload classes probably have the same pattern and are worth a look. Behaviour should not change: the loop still ends when read returns -1 and writes exactly iLength bytes each time. A test that uploads a file larger than one buffer and compares the saved bytes with the input would confirm that.